The advance-requests screen uses leave-balance names for its request and response handling, even though it loads advance requests. That naming was probably copied from another screen and is misleading when reading or debugging the code. The methods should be renamed to say what they actually fetch and parse. Behaviour must not change.

In ViewAdvanceRequestsActivity, onCreate builds the adapter and calls makeLeaveBalanceRequest. The apiCallsListener's onTaskDone routes results tagged "AdvanceRequests" to LeaveBalanceResult, which parses the JSON into advance-request rows. Nothing in this activity relates to leave balances, so the names point readers to the wrong feature. The sibling screens for approving advances and uploading bills have the same leftover names, and I am renaming those in the same pass so the pattern does not survive elsewhere. I am renaming the pair to makeAdvanceRequestsRequest and advanceRequestsResult, in lowerCamelCase like ordinary Java methods. I am not touching the tag string "AdvanceRequests" or the parsing logic.

Both methods are private, so the only callers should be the onCreate call and the listener branch. The compiler will catch any I miss. The comments about the tag matching onFetchComplete stay accurate because the tags don't change. There is nothing new to test.